The play-time tracker and the two force-logout dialog listeners are noisy to read. The tracker wraps and unwraps its long values by hand everywhere, builds one-element arrays just to pass a single value, and reaches its own singleton through the class name inside its own static method. The listeners copy the activity into a throwaway local and keep an import only for that. Please tidy this so the code reads plainly. Nothing visible should change: reported play time, the stored daily total, the 180- and 300-minute notices, and the logout behaviour must stay exactly as they are.

Right now `PlayTimeTracker` is an `AsyncTask<Long, Long, Long>` that works in primitive longs inside and hands boxed values across the task boundary by hand. `start` creates the singleton and then sets `paused`, `stopped`, `listener` and `activity` through `PlayTimeTracker.instance`, even though it is already inside that class. It starts the task with `new Long[]{Long.valueOf(initialSeconds)}`. `doInBackground` reads `params[0].longValue()`, returns `Long.valueOf(playedSeconds)` when stopped, and publishes through another hand-built one-element array. `onPostExecute` and `checkAntiAddiction` call `.longValue()` before passing values to `onPlayTime`, before adding to the stored daily total, and in both threshold checks.

None of this does anything the compiler would not do by itself. The varargs parameters of `executeOnExecutor` and `publishProgress` take a single argument and build the array. Returning a `long` from a method declared to return `Long` boxes it. Writing `time + values[0]`, where `time` is a `long`, unboxes and gives the same long sum. So I plan to rely on autoboxing throughout and write `instance` unqualified. I am not going to change the fields to boxed types or the generic parameters to something else. That would touch the class's shape and possibly its callers, and the only goal here is readability.

The one behavioural point to check is null. If `params[0]` or `values[0]` were ever null, the old `.longValue()` calls threw a NullPointerException, and implicit unboxing throws the same exception at the same place. So nothing changes there. The arithmetic and comparisons keep their operands, and `>= 18000` and `>= 10800` stay as they are. The comment's example still holds: a stored 10000 plus a 600-second period gives 10600. I also need `onPlayTime` to still accept a value the unboxed `Long` can be passed to. Since it was fed `.longValue()` before, it probably takes a `long`, but I'll confirm that when the code compiles. The static `instance` reference inside `start` resolves to the same field with or without the class prefix.

`ForceLogoutNegativeListener` and `ForceLogoutPositiveListener` need the matching tidy-up. Each copies `tracker.activity` into a local `Activity` only to call `finish()` on it, and that local is the only reason `android.app.Activity` is imported. I will call `tracker.activity.finish()` directly and drop the import. `System.exit(0)` stays right after it. If `activity` were null, the failure is the same NullPointerException at the same call, so both buttons behave exactly as before. Both listeners read `activity` straight from the tracker, so that field has to stay reachable from this package after the tidy-up.

I won't rename anything or move any of the dialog logic. The flags for each date key, the `getForce_cert_status() != 2` check and the log lines stay untouched. Keeping the change to typing and syntax only is what makes it easy to review as a no-op.

A test should pin down that the observable behaviour is identical. Starting the tracker with some initial seconds should make `onPlayTime` receive each full period's seconds. Stopping mid-period should deliver the partial count through `onPostExecute`. A stored total plus a reported period should be saved as their exact sum. The 300-minute and 180-minute branches should each fire only when the sum reaches its threshold and the flag for that day is unset, including the case where the sum lands exactly on 18000 or 10800. A quick check that both logout listeners still finish the tracker's activity would cover the other two classes, although `System.exit` makes that awkward to exercise directly.